SplashScreenActivity carries throwaway locals that add nothing. One is a separately declared Intent used only once to open MainActivity. The other is a boolean set to true only to be written to prefs. Inline them so the code reads directly, with behaviour unchanged.

In the offline-keep branch of the click handler, the code declares an Intent named mainIntent, assigns it on a later line, and passes it once to startActivity before finishing and showing the toast. In the session-setup path, it writes a local sessionActive that is always true to editor.putBoolean under AppPrefs.prefKey, then commits. Neither local is read anywhere else, so passing the constructed Intent and the literal true directly gives identical behaviour and keeps the order of startActivity, finish, toast and commit as it is.

I am keeping the edit purely mechanical. I will not change the Turkish toast text, the prefKey juggling, or the call order around checkForceUpdate and the Firebase initializer. The same kind of tidying is being done in MainActivity and TranslationGroupProfileActivity. No new test is needed beyond a manual check that offline-keep still opens MainActivity and that the login pref still reads true after the splash runs.